Sign-in tests cover password login, password reset and MFA setup, but nothing covers single sign-on. Users of a company domain enter a domain setting name, get sent to their identity provider's login page, and come back through a return link that should leave them signed in. Add an end-to-end check of that flow. The check should also confirm that a return link's token key cannot be used a second time, so a replayed link does not sign anyone in.

The suite builds real view models against a retrofit instance and a shared session, and checks the observable results: login events, stored preferences. SSO has two halves. The login input screen asks the SSO API for the domain's endpoint. Afterwards, the main screen takes the token_key_id from the identity provider's return link and exchanges it for tokens. I want one test that drives both halves. First, LoginInputViewModel is built on SsoApi and calls loadEndPoint with a setting name ("sso-corp-42") and a type value of 2. Its inputState should then hold an Event whose content is the IdP login URL for that setting.

Second, DeviceRegistrationViewModel is wired with the session, a PostUserDeviceUseCaseImpl, the SSO API and a RefreshTokenUseCaseImpl, and AccessTokenRefresher runs with the key. After that, trigger should be true and the session should hold an access token. Refreshing again with the same key must set trigger to false. That pins down the one-use rule, so that "failed" is not confused with "nothing happened". The test needs new imports for these classes. The fake backend behind retrofit probably needs an SSO endpoint and a token-key exchange that rejects reused keys, and that needs a look. Every refresh call has to run inside runBlocking, as the other suspend calls in this file do.